Hiding a large selection of videos or photos does not work properly. The files are handed to the background hide service, but the service never picks up the files, the hide request or the file type, so nothing gets hidden. The progress dialog also never gets its starting count, because that count goes out on the rename channel instead of the progress one. Large hides should run in the service and show correct progress, just as small hides do on screen.

Right now `ProcessSelectedFilesLambda` reports the starting `DataFileProcessKey(selectedFiles.size, 1)` through `viewModel.renameEvent.tryEmit`. That is the rename channel, not the progress one. The files tab keeps a `processProgress` LiveData for this. I'll use `postValue` because this runs inside a suspend function and may not be on the main thread. When `isValidFile` says the job is too big, the hand-off writes to `TaskStatus.selectedFiles`, `destination` and `processNumber` under their matching locks. `ProcessingCoroutine` reads `pendingFiles`, `request` and `taskId` under `fileListLock`, `requestLock` and `taskIdLock`. It finds nulls, skips the work, emits -1 and stops. I can't rename the TaskStatus fields back. `selectedFiles` now holds the `RecycleBinRecord` list that `ProcessingSampleCoroutine` restores, so putting gallery `SelectionVideoResult`s there would mix the hide and unhide jobs. The writer has to use the names the service reads, each under its own lock.

On the small-job path, `collect` wraps `CounterFlowCollector(counter)` in `b0_2`, whose purpose is unclear. The collector can probably be passed to `collect` directly, and then the import goes. That path still emits -1 at the end. The service clears its slots in `finally`, so one stale job can't leak into the next. A test should start an over-limit hide and check three things: `pendingFiles`, `request` and `taskId` are filled before the service starts, `processProgress` holds the size and 1, and a small hide still counts every file.